Several classes import common library types under meaningless aliases such as f_2, j_2 and y_2. In the leaderboard presenter, RxJava's Consumer is imported as f_2 and used for the success and error callbacks. This makes the code hard to read and search, and the labeled returns look cryptic. Each type should be referred to by its real name, and behavior should stay exactly the same.

In the leaderboard presenter, io.reactivex.functions.Consumer is imported under the alias f_2. The two subscribe lambdas are written as f_2 { ... }, and the early exits when the view is detached use return@f_2. It is unclear why the alias exists, since nothing in the file clashes with the name Consumer. It only hides what the callbacks are, and the same f_2 alias means Consumer in some classes and JsonArray in others. Dropping the alias and using Consumer directly fixes the readability problem without changing types or semantics.

The label needs care. A SAM-constructor lambda takes its implicit label from the function name at the call site. Once f_2 becomes Consumer, each return@f_2 must become return@Consumer, or the file won't compile. I'm not introducing a custom label, because the default is clearer. The other presenters, views and view models that use these aliases get the same cleanup. The one in the offline presenter also renames OfflineSyncHelper back to OfflineDownloadWrapper at its call sites. No new test is needed. A compile plus the existing leaderboard tests should confirm that loading, the detached-view early return and the error path behave as before.